The grid home screen's item binding no longer matches the shared view-binding base class, which now takes a second type argument. It also still calls the item adapter's old defaulted list-submission helper. The binding needs to follow the updated APIs so the home screen builds alongside its sibling binding and the fragment that drives it. How the grid fills and refreshes must not change.

Today HomeScreenItemViewBinding extends ViewBinding with only HomeScreenViewState as its type argument. At bind time it submits this.options.items to itemsAdapter so the grid shows the options until the first render. Each render then replaces the whole list with homeScreenViewState.items. A null state fails through j.a("state"), and a null owner through j.a("owner"). Both submissions go through ItemAdapter.submitList$default with the same trailing arguments: null, 2, null.

I'll declare the binding as ViewBinding<HomeScreenViewState, Object>. HomeScreenViewBinding and the fragment's ViewStateObserver take the same form, which probably keeps the qualifier-resolved binding assignable in the fragment. I'll switch both submissions to ItemAdapter.submitList and pass the same arguments. I could call the instance method directly on itemsAdapter, but keeping the static shape and the same arguments keeps the call behaving as it does now. Whether submitList reads that mask the same way still needs a look. A test should check three things: the grid holds the options items after bind, a render replaces them with the state's items, and a null state still throws.